In the main tabs screen, after swiping the pager to another page, tapping the first tab button does not reliably bring the pager back to the first page. Tapping a tab after a swipe should always show that tab's page.

In chuandiTabtActivity, onPageSelected ignores the page that was actually selected. It sets curTabIndex to a hard-coded 2 when fromLogin or logoutFlag is set, and to 0 otherwise. A second handler also forces position to 2 on the first pass after login or logout. So after a swipe to page 1, curTabIndex probably still reads 0. The tab click path then likely decides nothing needs to change, and the pager stays where it is.

The minimal fix is to record position in curTabIndex in both branches. I also drop the forced position = 2 so the real index flows through. I leave the setCurrentTab calls and the initFlag highlighting as they are. The test should pin this down: call setCurrentItem(1) on the viewpaper1 pager, click the first button in tabwidget1, and expect getCurrentItem() to be 0.